The search results adapter exposes its list of results through a public field that has exactly the same name as the bean type it holds, TakePhotoInfoVO. Every reader of code such as the search activity, its click handlers, the paging merge and the favourite toggle has to stop and work out whether the name means the class or the list. The adapter even needs a comment to explain it. The field should have a name that plainly reads as a collection, with no change in behaviour.

Today the adapter declares a public field, List<TakePhotoInfoVO> TakePhotoInfoVO, and fills it from a constructor parameter that has the same name. In the search activity, onItemClick reads it for the detail url and id_active. The paging callback replaces it on page 1, or copies it into a new ArrayList and appends for later pages. The favourite request reads id_active and is_favorite from it. Java resolves the simple name correctly in each place, but only because of the context, and the adapter carries a comment just to explain that the name means the list. That ambiguity is the whole problem.

I'm giving the field a plural name, TakePhotoInfoVOs. It keeps the existing naming style, so the diff stays a mechanical rename. I could also make the field private and add accessors, and the activity's direct reassignment of the list suggests it. But that would change how the activity pages results, and it goes past the goal here. The constructor parameter gets the same new name, and the explanatory comment goes, because it no longer applies. Behaviour has to stay exactly as it is, including the arg2 - 1 offset in onItemClick, which is probably there for a list header, and the redundant size check in getCount.

Every reference has to move together: the adapter's getCount, getItem, getView and favourite click handler, the three places in the activity, and the activity's test, which reads the field directly in its waits and assertions. I should probably search the project for any other users of the adapter's field. A test only needs to confirm that searching still fills the list, that paging still appends, and that the first result's active_name matches, all through the renamed field.